The wallpaper always fetches photo lists from the hardcoded Panoramio address, so it cannot point at a mirror, replacement or test service. The address should be configurable from the wallpaper's settings, falling back to the current one. Separately, a cached photo is sometimes picked up for the wrong photo ID, which shows the wrong image and caption.

Today createUrlForCurrentLocation formats a fixed host and path with the bounding box around currentLocation, so the base address cannot be changed. I want to read it from the default shared preferences under a "photo_service_url" key, defaulting to the existing Panoramio address, and keep the path and query unchanged. The value is prepended directly, so a trailing slash would give a double slash; that probably needs noting in the preference's summary. The settings screen, which is built from the preferences XML, needs an entry for this key. That file still needs a look. A test should set the preference and check that the built URL starts with it, and that the default is used when the preference is unset.

While in this class I also want to fix the cache lookup. It matches files with startsWith(photoId), so an ID that is a prefix of another ID, such as 12 and 123, can match that other photo's file. Cached names are the ID, a dash, then the encoded caption, and the caption parsing already strips photoId + "-". So matching on photoId + "-" is the right fix. A test with two such IDs should pin this down.